`setValuesFromOtherObject` on the GWT data classes stores the source's nested objects by reference. This is true of `GwtOrder2AdditionalData` and of sibling classes such as order items and manual work times. The target and the source then share the same order, additional-data and similar instances, so editing one silently changes the other. The copy constructors already make independent copies. The merge method should do the same, and the Javadoc that describes the sharing should be corrected.

Right now `GwtOrder2AdditionalData.setValuesFromOtherObject` casts the source to `IGwtOrder2AdditionalData` and copies the scalar fields and the edited/deleted flags. For `getOrder()` and `getOrderAdditionalData()` it passes the source's own instance straight into the setter. A null on the source clears the field. The Javadoc even says this sharing differs from the copy constructor. As a result, a later edit to the order held by one object shows up in the other. That cuts against what a "set values from" operation on edited UI data is for. The fix is to wrap each non-null nested value in its class's copy constructor: `new GwtOrder(...)` and `new GwtOrderAdditionalData(...)`.

I keep the null branches as they are, so a null source still clears the local field. The id fields such as `setOrderAsId` stay plain value copies. I am not trying to merge into the existing nested instance. That would need the nested classes' own `setValuesFromOtherObject` and would change semantics. A fresh copy matches the copy constructor, which is the documented reference point. I update the Javadoc to say the nested objects are copied.

The same pattern exists in `GwtOrderItem`, `GwtOrderItemShortform`, `GwtWorkTimeManual`, `GwtCalculatedWorkInfo` and probably others, so they change together. Those copy constructors probably accept the interface type; that still needs a check. A test should confirm three things: after the call, the order and additional data are not the same instances as the source's; mutating the source's nested order leaves the target unchanged; and a null on the source still results in null here.